Two problems in the client session code. Map images cannot be loaded for users whose user name or password contains characters such as "&", "=", "%" or spaces. The image URL carries those values as-is, so the server reads different credentials than the ones the user entered. Also, when a session call fails, the caller always gets the same generic error code, even if the failure was already reported as a specific client error. Wanted: image URLs that work for any credentials, and session methods that pass on the original client error so callers can tell failures apart.

`getImageURL` builds a query string by plain concatenation. It appends `user` and `passwd` directly after `&user=` and `&password=`. The other parameters are the random `rand` value, the selection's min and max coordinates, and the width and height. Those are numbers, so they cannot contain characters with meaning in a query string. The user name and password are free text. With a password like "p&ss=1 %", the "&" ends the password parameter early, the "=" starts a new bogus parameter, the space makes the URL invalid, and the "%" begins a broken escape. The server then sees the wrong credentials, or the URL cannot be opened at all.

The fix is to percent-encode just those two values with `URLEncoder.encode` and UTF-8. I pass `StandardCharsets.UTF_8` directly so there is no checked `UnsupportedEncodingException` to handle. This overload needs Java 10 or newer, so the build target needs a look. I'm not encoding the whole URL or the numeric parameters, because that would only add noise. `URLEncoder` turns a space into "+". The server's query parsing has to decode that back to a space, which is standard form decoding, but I still need to check how the image handler reads its parameters. If `user` or `passwd` can ever be null here, encoding will throw where the old code quietly appended "null". That is probably only possible before `connect`, which makes the URL meaningless anyway, but it deserves a look.

The second problem is in the error handling. Every remote method in the class ends with `catch (Exception e)` followed by `throw new ClientException(1)`. Some of these try blocks probably throw a `ClientException` themselves, for example when the server answers with an error. The blanket catch then replaces that exception, with its specific code, by code 1. Callers can never see why an operation failed.

I considered adding a separate `catch (ClientException e) { throw e; }` ahead of each generic catch. That works, but it doubles the handler in every method. Instead I keep one catch per method and rethrow the caught exception when it already is a `ClientException`, otherwise wrapping it as before. The behaviour is the same, it stays a one-line edit, and it matches the brace style of the file. The cast is needed because the variable is typed `Exception`. Non-client failures such as `HTTPCallException` or I/O errors still become code 1, so nothing changes for them.

Nearby code gets similar error-path fixes. In the order client, a failing `deleteOrder2` should still disconnect, and an exception should mark the result as not ok. In the FTP proxy, a failed login should still close the connection, and a failed send should still disconnect. The batch client test expects exit status 1 when the local output path is missing. Those are separate fixes, but they share the aim of not swallowing or masking failures.

For the session test, I want a password containing exactly the difficult characters, "p&ss=1 %". I'll set it with `changePassword`, then open a fresh `ClientSession`, connect it as "demo" with the new password, and load an image through `getImageURL`. The test should assert that the returned image has the requested width of 20. That proves the server received intact credentials. A test that makes a call fail with a specific `ClientException` and checks that the same code reaches the caller would also be worth having, if one of the session methods can be made to fail that way.